Every Robolectric test that needs a logged-in user repeats the same steps: wait for the identify step, fill in the form, click login, wait for Home. These steps are copied across many test classes. Logging in should be one shared step, so that a change to the form or the credentials is made in one place.

Today WeatherTest, like HomeTest, PlayerTest, UpdatersTest, EpgDataTest and the push and other-home tests, logs in by hand. Each one waits up to 10000 ms for AppData.sessionId to be set, types "ana", "tajna123" and "1001" into the username, password and subscriber_id fields, clicks btn_login, and waits up to 15000 ms for HomeActivity to be on top. The copies have drifted a little. Some assert on that last wait, some pass host.describe() as the message, and some ignore it.

I'll add a method on Host that does these steps and returns whether Home opened. It returns a boolean and does not assert, so each caller keeps its own choice: WeatherTest asserts on the result, EpgDataTest keeps its describe() message, and the setUp methods that never checked can call it bare. In WeatherTest, AppData is then no longer used, so its import goes. Every test should behave as before. The Weather assertion should still fail only when Home does not appear within the same time limits.